Every `initFromBuffer` in the GraphQL model classes casts the result of `FlatBuffer.getFlattenable` (and sometimes `getEnum`) to the class it just passed in. This is repeated noise, and a cast to the wrong class only fails at runtime. The reads should be type-checked at compile time, without casts.

Right now, `initFromBuffer` in `GraphQLBylineFragment` reads `conciseText`, `icon` and `text` by calling `FlatBuffer.getFlattenable` with a slot and a class literal. It then casts the result to that same class. The class argument already says what type comes back, so the cast repeats information. If the cast and the literal ever disagree, the compiler won't catch it. Instead of keeping the casts or adding typed wrapper helpers per model, I'll make the reader methods generic so that passing `Class<T>` returns `T`. I'll do the same for `getEnum`. That is a lookup helper change that still needs checking in the `FlatBuffer` class.

Then every call site can drop its cast, including `GraphQLBusinessInfo`, the feed-unit items and the edges. I'm not touching slot indices or the order of reads, so buffer compatibility stays the same. The list reader wrapped in `toImmutableList` needs a look to see whether it should also become generic. A round-trip test should flatten a byline with all three fields set and read it back. It should also confirm that a missing slot still produces null.